The fuel table's speed-for-index method carries its own hard-coded km/h to m/s factor, duplicating a conversion the API's shared conversion helper already provides. Make it use the shared conversion so there is one definition of the factor. Results must stay the same.

Right now getSpeedInMsForIndex multiplies idx by MDB_RTE_SPEED_INCREMENT to get a km/h value. It then scales that by a local double, KPH_TO_MS, set to 0.2777777777777778, and casts the result to float. The comment says the index is always km/h, so index 6 is 30 km/h, about 8.33 m/s. The conversion itself is correct. The problem is that the constant is declared inside the method, which is exactly the kind of magic number that drifts out of step with the project's Convert class. I'll import com.garmin.android.apps.mech.api.Convert and use Convert.KPH_TO_MPS instead. I'm not adding another field to FuelTable.

Before switching, I need to confirm that Convert.KPH_TO_MPS really holds 1/3.6 and check its type. If it is a float rather than a double, the product could differ in the last bits before the cast. A test should pin index 0 to 0 m/s and index 6 to about 8.33 m/s, and the result should not depend on the imperial argument.